The Preview screen's ad code is hard to read and maintain. The interstitial and banner are handled through types and methods named ace, aca, a() and b(), imported from the unnamed package. Nothing says what they do, and comments such as "b() follows the chooser launch" make no sense to a reader. The screen should use the standard Google Mobile Ads classes and method names that the banner's AdView already comes from. It must keep loading both ads at startup and showing the interstitial at the same points as today, so the ad code is clear without any change in behaviour.

Preview builds its interstitial in onCreate as an ace instance. It sets the ad unit from R.string.interstitial with a(String), then loads it with an aca request built through aca.a().a(). The banner AdView gets a separate aca request through adView.a(). Later, in back handling, in the confirmed-delete listener and after the share chooser starts, the code checks interstitialAd.a() and calls interstitialAd.b(). The meaning of these names is unclear. The only hint is that AdView already comes from com.google.android.gms.ads, which suggests the other calls map to the same library's InterstitialAd and AdRequest.

I am replacing them one for one. The field becomes InterstitialAd, built with the activity and configured through setAdUnitId. Both loads take a fresh AdRequest.Builder().build(). The readiness check becomes isLoaded() and the display call becomes show(). The simpler route would be to wrap the obscure types in a small helper of my own. Like the other screens, though, this one only needs the library's public API. A wrapper would add another layer to learn, and it still would not explain what a() means. The unnamed.aca and unnamed.ace imports go away. Whether those classes can be deleted outright depends on remaining users, which I still need to check across the project.

I am keeping the timing as it is in this pass. Back still starts MainActivity, calls finish() and then checks for the ad. The delete path still waits for the user to confirm before the ad check. Share still shows the ad right after the chooser launches. Any change to when ads appear is worth a separate look, not something to fold into a rename. Comments that talk about b() need rewording to say "the ad", or they go stale. The same migration has to happen in MyImage, MyCreationActivity and MainActivity. MainActivity also has a listener, where the unclear callback base becomes AdListener with onAdClosed.

A test should pin down that show() is called only when isLoaded() is true, at the same three points as before. On the delete path it should be called only after the user confirms, never when the dialog opens. The banner and the interstitial should each receive a load request in onCreate.